HistoryPresenter builds its history-page load by hand. It wraps the cache source in scheduler and operator classes itself, subscribes through subscribeActual inside a try/catch, and then tracks the observer. It also imports Router and its Rx types from obscure single-letter packages. This is hard to read and out of step with the other presenters, which are moving to standard RxJava 3 and Cicerone. The load should behave exactly as before: fetch on IO, deliver on the main thread, run the subscribe and terminate hooks, and cancel on destroy. It should be written as an ordinary, readable reactive chain.

Right now load(reset) does several things by hand. It takes cache.get(page), calls subscribeOn with IoSchedulers.io, wraps the result in a ScheduledObservable with Schedulers.mainThread(), and wraps that again in an ObservableOperator that carries the PageLoader onSubscribe hook. It then pairs onNext and onError in a ConsumerPair and calls subscribeActual with a CallbackObserver that carries onTerminate. Around that sits a try/catch that rethrows NullPointerException and wraps anything else through Exceptions.subscribeFailure. Finally the ConsumerPair goes into disposables. The constructor builds CompositeDisposable(0), which takes an argument whose meaning is unclear.

This all duplicates what a standard RxJava 3 chain already does. I'll write it as cache.get(page).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(onSubscribe).doFinally(onTerminate).subscribe(onNext, onError), and add the returned Disposable to a plain io.reactivex.rxjava3 CompositeDisposable. The operator order keeps the existing meaning. The source is subscribed on IO and results arrive on the main thread. The PageLoader runs at subscribe time with the reset flag. The terminate hook runs when the load ends or is disposed. The try/catch goes away because subscribe() already deals with failures during subscription. Router now comes from com.github.terrakok.cicerone, in line with the other screens.

Everything else relies on the callback classes still fitting. HistoryCallback and PageLoader must implement the RxJava 3 Consumer and Action interfaces, or doOnSubscribe, doFinally and subscribe won't compile. Those classes and CacheStore.get's return type probably need a look. The settings.historyListener wiring in the constructor stays as it is. The same move is under way in NotificationsPresenter, WatchListPresenter and HistoryFragment, so their chains should follow the same shape.

Edge cases: onDestroy must still dispose the composite so that a load still in flight never reaches the view. doFinally also fires on dispose, so onTerminate runs on cancel as well, and I need to check that hiding the loading state then is harmless. A test should confirm several things. PageLoader runs once with the reset value passed in. onNext receives the page on the main thread. onError is called on failure. onTerminate runs after success, after error, and on dispose. Destroying the presenter partway through a load prevents any further view calls.